The banner of pictures at the top of the square's headlines does not show properly. After it loads, its pages appear empty because the pictures are laid out off screen. Pictures that the image loader brings in later are not shown reliably either, and the refresh that should show them touches the pager from the loader's threads. The banner should open on its first picture, visible on screen, and fill in each picture as it arrives. The banner should only get these updates while it is actually showing.

Right now the header sets the adapter and then jumps to item 3 * 100000 without animation. The goal is to start far into the endless count so the user can swipe both ways. The adapter apparently shares three page views, though, and after that jump they stay laid out where they were first placed, off screen. So the banner looks blank. refresh() also resets the adapter and restores the current item, which runs into the same layout problem. On top of that, the fragment calls refresh() from the image loader's threads, so it is rebuilding the pager off the UI thread.

I'll let the pager start at position 0, on the first picture. That gives up swiping backwards from the start, but it puts the pages where they can be seen. refresh() will post its work to the view. Instead of resetting the adapter, it will call instantiateItem again for the current page and one on each side. That rebinds whichever pictures have arrived and leaves the pager's layout alone. The lower bound is clamped at 0. The upper bound, current + 1, is not clamped, which I'm relying on the endless count to allow. The adapter check moves inside the runnable because it now runs later.

The fragment is the loader's Observer, so I'll register it when the header attaches to the window and remove it when the header detaches. That way pictures reach it only while the banner shows. Any place that registers the fragment elsewhere needs a look so it isn't added twice. A test should check that the first picture is on screen once loaded, that a picture arriving afterwards shows up on the current page, and that swiping to the next page still works.